The cell that shows the investor sectors list no longer builds against the updated cell base class and the reworked investor adapter. The base class has dropped its self-type parameter, renamed its bind callbacks and changed the payload list type, and the adapter's way of replacing its rows has changed too. This cell needs to follow the new contracts, as its sibling cells already do, while behaving exactly as before. That means the same diffing by model and by model type, the same change payload, in-place updating of sectors on payload binds, and a full rebuild otherwise.

At present QualeNoInvestorCell extends BindableItem with two type arguments, itself and DualRecyclerHolder. It overrides isSameItem, hasSameLayout and getChangePayload with parameters typed as QualeNoInvestorCell, and it implements two bind overloads, the second taking a MutableList<Any> of payloads. The base class now takes only the holder type and passes the other item as BindableItem<*>. The bind callbacks are bind2 and bindWithPayloads, and the payloads arrive as List<Any?>. ExpertBuyCell and LowCostStockCell have already been moved to this shape, so I can follow them.

In isSameItem and hasSameLayout I keep the existing javaClass check and then smart-cast other to QualeNoInvestorCell, which is what ExpertBuyCell does. The identity short-circuit and the comparisons stay as they are: model equality for the same item, and model.type for the same layout. getChangePayload now casts newItem directly. That cast has no guard, and I expect the differ asks for a payload only after isSameItem has returned true, which already requires the same class. That is worth confirming in the base class. The empty bind becomes an empty bind2, and the real work moves into bindWithPayloads. Its payload branch still reads the first payload as a list and filters it with filterIsInstance, so it is unaffected by the element type now being nullable.

InvestorAdapter now takes its list through setItems, both in its init and for the nested instrument adapter, instead of through a constructor argument and addAll. So the in-place sector update calls setItems where it used to call updateSectors. I assume setItems replaces the rows and runs them through InvestorDiffCallback, but that still needs a look in BaseAdapter. The InvestorViewState construction mixes one named argument with three positional ones. I am switching to filteringType, moreInstrumentCount and instruments by name so the call no longer depends on parameter order. The values themselves stay the same.

A test should check that two cells with equal models are the same item. Cells whose models share a type but differ in content should share a layout without being the same item. getChangePayload should return the new cell's qualeNoList. A payload bind should hand the filtered sectors to the existing InvestorAdapter, and it should leave the list alone when no InvestorAdapter is set or buildSectorCells returns null.